The EDI base library, along with the X12 and HL7 modules that build on it, still imports the flatfile parser through package names that carry a version segment, such as com.garletia.flatfile._1._3._0.lib and, in the HL7 module, the older _1._2._6.lib. The parser now exposes its classes under plain, unversioned packages, so this code no longer lines up with the parser it is meant to build against. Every module should compile against the same unversioned flatfile API, and HL7 should use the same 1.3.1 base library as X12.

This metadata-builder class in the 1.3.1 base library imports its whole schema model from com.garletia.flatfile._1._3._0.lib. That covers Composite, Segment, Structure, EdiSchema, the component types and Usage, plus SchemaJavaValues and TypeFormatConstants.GenericType. The parser now publishes the same types under com.garletia.flatfile.schema, com.garletia.flatfile.schema.model and com.garletia.flatfile.lexical, with no version in the name, so the versioned imports are the cause of the mismatch. In this file the fix is to point each import at its unversioned package and leave the class names and code alone. I am assuming the types keep their shape in the move, and the compiler will tell me if they do not.

Editing only this file would leave the project split, so the other modules have to move too. The X12 metadata builder, the X12 envelope handler and the provider class that uses YamlReader all need the same prefix swap. HL7 is the bigger job, because it still points at base _1._2._4 and flatfile _1._2._6. There Structure, StructureComponent and StructureSequence were nested inside EdiSchema, and the HL7 classes sat directly in lib.schema. They now live as top-level classes in schema.model, and the HL7 types move to schema.hl7, so those imports need rewriting rather than a prefix swap. HL7 also moves to the 1.3.1 BaseEdiModule and EdiMetaDataBuilder.

In the X12 DirectEnvelopeHandler, the parser config constructor probably orders its booleans differently in the new API. getReportSegmentErrors() has to sit after the two SNIP flags, or the values would land in the wrong parameters and still compile without error. A test should check that X12 parsing with segment error reporting on still reports segment errors. It should also check that the metadata builders still give the same field types for HL7 and X12 schemas.